Parsing a media caster id string currently hands back a full media caster item, even though callers such as the HTTP streamer adapter only need the stream identity, mainly the name. The parse result should be a lightweight stream identifier, and every caller should keep compiling and behave exactly as before.

In HTTPStreamerAdapterBase, the try block calls MediaCasterItem.parseIdString(streamNameParam) and stores the result in a MediaCasterItem variable. It then reads only getName() to get sourceStreamName and checks that name with indexOf against a JSON.substring value. Because parseIdString will now return a MediaCasterStreamId, that declaration no longer compiles. The fix is to declare the local as MediaCasterStreamId and import it. Casting the result back to MediaCasterItem is not an option, because the returned object probably is not one. Nothing here uses more than getName, so the narrower type covers everything this code needs.

The same adjustment is needed in the other callers. MPEGDashStreamerLiveRepeaterReceiver and both uses in LiveMediaStreamReceiver (the publish path and resolveURL) need it. Any remaining callers of parseIdString still need a look. A test should check that a representative stream name parameter still gives the same name from getName, and that the indexOf check takes the same branch as before.